The injected collaborators in MediaOperations, and the names carried through TransactionDependencies and MediaOperationsBinder, don't match their types. albumIndex holds an AlbumMediaCounter, folderLookup holds a StorageManager, and activityLog holds a ShortcutStore. Anyone reading transaction code is misled about what each dependency does. The names should match the types everywhere they are used.

Today MediaOperations injects an AlbumMediaCounter as albumIndex, a StorageManager as folderLookup and a ShortcutStore as activityLog. It passes them into TransactionDependencies, which stores them under the same names and exposes getAlbumIndex, getFolderLookup and getActivityLog. MediaOperationsBinder has setters with those names too. The names look like leftovers from older roles, and "activityLog" in particular suggests logging when the object stores shortcuts. I want each field, constructor parameter, getter and binder setter renamed after its type: albumMediaCounter, storageManager, shortcutStore. The alternative of renaming the types to fit the fields would spread much further and be less accurate.

This is a pure rename with no behaviour change. The constructor argument order stays the same, and the permission lookup in MediaOperations still goes through the StorageManager. Every caller of the old getters and setters has to move with it. CreateFolderTransaction.commit uses getFolderLookup, and other transactions, tests or injection wiring that call setFolderLookup and the other old names probably need the same update. The binder comment about fields being captured at construction still holds, except that storageManager is also read live by the permission lookup in MediaOperations. I should leave folderWatcher and pendingManager as they are unless I decide separately to rename them. A compile plus the existing transaction tests should confirm nothing still references the old names.